Several callers ask the demographics DAO for rows by individual ID in ways it does not support today. Some call `getDcDemographics(maxRows, indvId)`, and others pass a whole demographics cargo to `findByIndvId` instead of a bare ID. Neither form exists, so those callers cannot build. A few existing finders in the class are also marked as overrides of methods the parent type probably no longer declares, which breaks compilation too. The class needs to compile again and offer both lookups. Both should return the same rows as the existing ID-based lookup.

The class extends DcDemographicsGenDAO. It already has `findByIndvId(int maxRows, long indvId)`, which builds a parameter map and queries by individual ID. It also carries several other finders marked `@Override`: findByIndvIdDrugRehab, findByIndvIdsWithEffEndDtNull, findByIndivIdEffEndDateStrikeSw and findByIndvIdActiveAsOfDate. My guess is that the supertype, or the interface these once satisfied, no longer declares them, so the annotation turns into a compile error. Because they are ordinary public methods, I can simply drop the annotation and keep their behaviour. Deleting the methods would break whoever calls them. Re-adding declarations to the generated parent is outside this class. Before settling on this, I want to confirm that nothing depended on these methods being reached through a supertype reference.

Callers elsewhere choose finders by name. The sibling DAOs in this same effort, such as IbIndvDAO, DcIndvMbsDAO and DcLocAuthorizationsDAO, each gain a `findByIndvId(int, Cargo)` built on `findWhere("INDV_ID = ?", ...)`, which wraps CheckedApplicationException in GenericRunTimeException. I am adding two methods here.

The first is `getDcDemographics(int, long)`. It follows the same findWhere pattern, since nothing here has that name yet.

The second is `findByIndvId(int, DcDemographicsCargo)`. For this one I am delegating to the existing long-based overload rather than writing a second query. That keeps the two cargo and ID paths identical, with one query definition to maintain. It also means the cargo overload inherits whatever filtering the existing method does.

There are edge cases. Only the cargo overload passes `maxRows` on, to the existing lookup; `getDcDemographics` does not pass it down to findWhere, so it does not honour a row cap. I am keeping that consistent with the sibling DAOs, and callers should not rely on a cap here. A null cargo will throw in the cargo overload before any query runs. What `getIndvId()` returns for an unset ID depends on the cargo type and still needs a look.

Tests should check several things. For the same individual ID, `findByIndvId(maxRows, cargo)` must return exactly what `findByIndvId(maxRows, id)` returns. `getDcDemographics` must return only rows whose INDV_ID matches, and an empty array when there are none. A CheckedApplicationException from findWhere must surface as a GenericRunTimeException that keeps the original message and cause. Finally, the methods that lost `@Override` must still compile and behave exactly as before.